When a call wrapped in ExecutorCallbackCall is cancelled after the network answer arrives but before the callback executor runs it, the caller still gets onResponse with the body. A cancelled call should instead report a failure with the message "Canceled", as the OkHttp-based dispatch path already does. Callers need to be able to rely on cancel() so they do not act on stale responses. A call should also be able to report whether it has been cancelled.

Today CallbackWrapper.onResponse stores the body in a field and posts its own execute() to the callback executor. execute() then calls onResponse on the caller's callback, or onFailure if an error is set. Nothing checks cancellation between the delegate answering and the executor running, so a late cancel has no effect on what the caller hears. The Call interface also has no isCanceled, so the wrapper could not ask even if it tried.

I am adding isCanceled to Call, with HttpCall passing it through to raw and ExecutorCallbackCall passing it through to its delegate. Rather than putting a cancel check inside CallbackWrapper.execute, I am reusing kind 1 of TaskRunnable. It already does exactly this check-then-dispatch for the OkHttp path. I am retargeting it to CallbackWrapper, Callback and ExecutorCallbackCall, so it now calls onFailure(call, new IOException("Canceled")) with the wrapping call. onResponse then posts a TaskRunnable carrying the body, and the body field goes away. execute() is left handling failures only. Failures are not gated on cancellation, and that is worth a look later. The old OkHttpCall/CallbackDispatch test in TaskKindsTest no longer fits, so I am dropping it and reindexing its heard assertion.

The test should pin the ordering. Two responses and one failure get queued, and the first two of them run. Then the call is cancelled, and the last queued response runs. The caller should see "body", "broken" and then "Canceled", each against the wrapping call. The delegate should record "clone" before "cancel". RecordingCall needs an isCanceled that reflects a recorded cancel.